The in-app update dialog misbehaves when things go wrong. With external storage unavailable, tapping update still starts a download that has nowhere to go. If a download fails, the progress bar stays up and the buttons never come back, so the user is stuck. The leftover APK cleanup also looks in the wrong folder. The dialog should fail visibly and recover.

The constructor deletes a stale APK under Environment.getExternalStorageDirectory() plus "/xiya/" and the URL's filename. But when storage is mounted, the save directory is built from context.getFilesDir(), so the cleanup probably never hits the real file. I'll point the delete at filesDir's xiya/xiya.apk, which is probably where the downloader writes; I still need to confirm that name against the download call. When storage is not MEDIA_MOUNTED, saveDir is probably left null. Yet mBtUpdate's click handler goes straight to "开始下载", shows numberProgressPar and hides mLinearLayout.

I'll guard the click so a null saveDir shows "SDCard不存在或者写保护" and returns, leaving the buttons visible. In onFail, besides the log line, I'll hide numberProgressPar and show mLinearLayout again so the user can retry or dismiss. Tests should pin two things. First, with MEDIA_REMOVED a click gives that toast and ll_button stays visible. Second, when the download or install step fails, for example with no installer available, the buttons come back and the progress bar is GONE. That second case assumes the install failure ends up in onFail, which I still need to check.